The loading screen in LoadingActivity is built in code and shows only the app icon centered on a plain frame. Its look can't be designed or themed like other screens. The loading screen should come from a proper XML layout so designers can change its appearance without touching Java code.

Right now onCreate builds a FrameLayout by hand, adds an ImageView showing getApplicationInfo().icon with WRAP_CONTENT params and Gravity.CENTER, and sets that as the content view. That ties the splash look to Java code. Changing the background, logo size or anything else means editing the activity, and the icon shown is whatever the launcher icon happens to be. Moving this into a layout resource and calling setContentView with the layout's resource id makes it editable like any other screen. It also lets me drop the Gravity, ViewGroup, FrameLayout and ImageView imports.

I'm not tweaking the programmatic view, because that keeps the styling problem. The activity doesn't look up any view from this hierarchy in the code I'm changing, so inflating a layout needs no further lookups here. I still need to create the activity_loading layout file. I'm referencing com.elbetix.R by its full name, so I need to check that this package's R is the one the build generates.

The rest of onCreate stays as it is, so reading roomid and pageview from the intent is unaffected. A test should check that the activity inflates without a missing-resource crash and that the extras are still read.